The CBC mode encrypt and decrypt methods build a five-element Object array by hand before every debug entry trace. This is verbose and differs from how the other cipher and padding classes are being tidied. I want these trace calls to pass the buffers, offsets and length directly, so the logging code is short and consistent across the package. The traced values should not change.

Today, when debug is non-null, encrypt and decrypt in CBCMode each allocate an Object[5]. They fill it with in, boxed inOfs, boxed len, out and boxed outOfs, then hand it to debug.entry with strings[8] or strings[4] and debugTag. The same pattern, written as array literals, appears in FeedbackModeCipher, another feedback cipher and CcaBlockPadding, and all of them are moving to one style. I can collapse each call into a single debug.entry call that lists the five arguments in the same order. This relies on entry taking varargs Object parameters. I still need to check that signature, because if entry had only an Object[] overload the call would not compile.

I'm leaving the new Integer boxing alone for now. Autoboxing would also work, but keeping the explicit wrappers matches the sibling files and changes nothing about what the tracer receives. One subtlety: in and out are byte[], not Object[], so passing them as the first or fourth element is not mistaken for the varargs array itself. With five arguments the compiler builds a fresh Object[] holding all five, the same shape as before. A test with debug enabled should confirm that the entry trace for encrypt and decrypt still records the same five values in the same order. It should also confirm that the cipher output is unchanged.